The concierge chat screen has several small bugs. The limit on typed characters stays at the startup value even after the server sends a different max_message_size, so the counter and the real limit can differ. After sending, the list scrolls the wrong way instead of to the newest message. If restored history already holds more messages than the limit, the input stays visible. And if a send fails, the typed text is lost. The input should follow the server's limits, the newest message should be in view, and a failed send should keep the user's text.

The input's LengthFilter is built once, from whatever maimumCharacterLen holds at setup time. The limits callback later reads max_message_size (default 160) and max_messages_limit (default 15) into the fields. The character counter reads the field on every edit, but the filter has already captured the old number, so the two disagree. The cleanest fix is to rebuild the filter inside the callback right after the field is updated, and keep the setup-time filter for the period before limits arrive. I could make the counter read from the filter instead, but the server value is the one that should win. If the new limit is lower than text already typed, that text probably stays, since the filter only acts on later changes. The comment near the setup filter has to be rewritten, because it currently describes the mismatch as expected.

In addMessage, both rows are inserted at index 0, so the newest entries sit at position 0. Scrolling to adapter.getItemCount() goes to the far end of the list, which is the oldest message and one past the last valid index. Scrolling to 0 brings the new message into view.

checkIfMessageLimitReached divides the row count by two and tests for equality with messageThreshold. The comment gives the example itself: with a threshold of 3, six rows hide the input but eight do not. Restored history can already be past the threshold, or the threshold can drop when the limits callback runs, and then the input never hides. Changing the test to greater-than-or-equal covers both cases. The comment needs updating to match.

In send(), the field is cleared before the request goes out, and onError only shows the failure and resets the button label. Putting the message back in onError keeps the user's text. Setting the text fires onTextChanged, which should re-enable the send button. onError already updates the button from this callback, so this is probably on the UI thread, but that is worth confirming. The comment about text not being put back must be reversed. Tests should check four things: a limits payload with a different max_message_size changes what the field accepts; history above the threshold hides the input; a failed send leaves the original text in the field; and adding a message scrolls to position 0.